The service folding carousel shows stale or duplicated pages after it gets new data. The pager adapter caches each page and never removes it from the ViewPager, so on a second setData the old page views stay attached next to the new ones. Rebinding the holder with fresh module data should show only the new pages, with no leftover views from the previous data set.

Today SingleGoodsCarouselPagerAdapter keeps inflated pages in the layouts SparseArray, keyed by position. destroyItem does nothing, so a cached view stays a child of viewPager. setData just swaps in a new SparseArray, stores the new data and calls notifyDataSetChanged. getItemPosition returns POSITION_NONE only for the page whose tag equals currentposition, so only that page is re-instantiated. Every other old page reports POSITION_UNCHANGED, and ViewPager keeps treating it as current. Its view is still attached even though the new cache no longer holds it. That leaves old content on screen, and new instantiations can stack extra views in the container.

The fix has two parts. First, before setData replaces the cache, I detach every cached view from viewPager. Second, getItemPosition also returns POSITION_NONE when layouts.get(tag) is not the same object, so ViewPager drops its records for pages from the old cache and instantiates them again. Making destroyItem remove views would also work, but it would break the inflate-once-and-reuse behaviour the cache exists for. The null check covers the first setData, when layouts has not been built yet. The class comment needs updating so it no longer says pages are never removed. A test should call setData twice and check that viewPager's child count matches only the new pages and that no view from the first data set remains.